The static fields in Constant that hold the fingerprint-login and gesture-password flags are named loginType and loginTypeM. Their Javadoc describes login types and a phone number, which misleads readers. Rename the fields and fix their docs so each name says what it really holds.

In GestureStatusCallback, once checkResponse accepts the response, the callback copies FingerPwdFlag into Constant.loginType and PwdFlag into Constant.loginTypeM. It then mirrors both into the fingerFlag and gestureFlag preferences and refreshes the icon. The field names are unrelated to this data. Constant's docs describe loginType as a user login type (P/M/C/N) and loginTypeM as a phone number returned from login. In practice the first holds the fingerprint flag ("P"/"F") and the second holds the gesture flag ("T"/"P"). I am renaming them to fingerPwdFlag and gesturePwdFlag. A getString on a missing key still stores null, which the install listeners treat as "do nothing".

This is a pure rename, so every reader and writer has to move together. That includes the other status and login callbacks, the open and close callbacks, both install activities' updateIcon, and the click listeners. The comment here that states the mapping also needs the new names. The compiler catches any missed reference, and the existing icon and toggle behaviour should stay exactly the same.